The queue bottom sheet body in the play-queue package is hard to read and hard to plug into Kotlin code. It implements an interface with an unclear short name, takes its select and dismiss callbacks as similarly unclear types, exposes its entry point as a one-letter method, and uses unclear helpers for null checks, equality and its return value. The sheet body should present itself as an ordinary Kotlin three-argument function, take ordinary one- and zero-argument function callbacks, and return the standard unit value. Rendering and recomposition behaviour must not change, so the queue sheet looks and acts the same.

Right now QueueSheetBody implements l3.f and does its work in a method named k that takes a receiver, a composer and a changed-flags value. It casts the receiver to the sheet scope, null-checks it through m3.i_2.e with the "$this$ModalBottomSheet" message, and skips when (changed & 0x11) equals 16 and composer.D() is true. Otherwise it lays out a full-width column with the title and queue size, then the scrollable list. It compares the stored key hash using m3.i_2.a, caches a content lambda keyed on the queue, currentIndex, onSelect, onDismiss and colors, and returns Z2.m_2.a. The callbacks are typed as l3.c_2 and l3.a_2. None of these names says what it is, so anyone reading or calling this class has to guess.

The class is really a three-argument composable lambda: scope, composer, changed flags. So the clear fix is to implement Function3 and rename k to invoke. I will type onSelect as Function1 and onDismiss as Function0, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the null check and key-hash comparison, and return Unit.INSTANCE. I could keep the short names and add comments, or wrap the class in an adapter. But comments don't help callers pass a plain Kotlin lambda, and an adapter adds a layer for no gain. Using the standard types directly gives callers and readers one shared vocabulary. The cached content value should be cast to Function1 too, since it is the list-building lambda handed to PlayerUiHelpers.ScrollableListContainer.

This must not change behaviour. The skip condition, the null-check message, the order of composer.f and composer.d calls that build the invalidation flags, and the composer.q(false) and composer.q(true) calls all stay exactly as they are. Only the types and helper names change. One risk is that the old short names may not be exact equivalents of the standard ones. I need to make sure nothing else still implements or casts to l3.f, l3.c_2 or l3.a_2 expecting this class. Any remaining call to k would also break at compile time. That is the point where a mismatch would show up.

The same conversion has to happen in the related classes, or the types stop lining up. QueueSheetContent becomes a Function1 with an invoke method and takes Function1 and Function0 callbacks. QueueItemRow becomes a Lambda implementing Function4, since it receives these callbacks from the content. SleepTimerSheet gets the same treatment, including its option pairs. Whatever constructs QueueSheetBody and passes it to the modal bottom sheet probably also needs its callback types updated. That still needs a look across the project.

A test should render the sheet with a small queue and a known current index, then check two things. First, the title shows the queue size. Second, tapping a row calls the select callback with that row's position and also dismisses the sheet. It should also check that recomposing with the same inputs reuses the cached content, while changing currentIndex or the queue rebuilds it.